Dialogs built by DialogHelper look wrong under the theme system. The dialog window, its background and its buttons pick up theme resources meant for the reader screen: the reader page style, the reader style icon and the seek-bar thumb. So alerts, confirm prompts and choice dialogs look like pieces of the reader rather than dialogs. The same mix-up shows up in other screens that share these theme resources. Dialog windows, dialog backgrounds and dialog buttons should use the theme's own dialog and button resources. They should then look right, and stay consistent with each other, in every theme.

Right now DialogHelper builds each CustomDialog with themeResources.readerPageStyleRes as its window style. When the context is a BaseActivity, it sets the dialog view's background to themeManager.readerStyleIconRes. The confirm button and both choice buttons get themeResources.seekThumbRes as their background. Those fields are reader and seek-bar assets. I don't see a reason to use them for a dialog, other than that they happen to sit in ThemeResources. The result is that a confirm or choice dialog borrows the reader's window style, an icon drawable as its panel, and a seek thumb as every button.

The fix is to point each use at the resource that matches its role. The window style becomes dialogStyleRes. The panel background becomes bgAlertdialogStyle1Res. The buttons become btnStyle2Res. I could instead adjust the drawables behind the old fields so they look like dialog assets. That would break the reader and seek bar, which still need those fields for their real purpose. So the dialog code has to stop using them. I'm also keeping the existing ClassCastException fallback for contexts that are not a BaseActivity. Those views still keep their default background, which is fine.

The same misuse shows up wherever these themed widgets are built. ChapterDownloadTask creates its own CustomDialog with readerPageStyleRes and gives its buttons seekThumbRes. SharePopup uses seekThumbRes for its cancel button and readerStyleIconRes for its container. RecentReadAdapter, WeiboTimelineAdapter and ChaptersAdapter have similar wrong field choices for buttons, placeholder images and backgrounds. All of these need the matching field, so that dialogs and buttons look the same across the app. Before I switch anything, I still need to check that ThemeResources defines dialogStyleRes, bgAlertdialogStyle1Res and btnStyle2Res, and fills them in for every theme it supports. A field left unset in one theme would probably give a resource id of zero and a crash or a blank view.

For tests, I'd open each of the three dialog builders under each theme. Each dialog should be created with the dialog style, not the reader page style. The confirm and choice buttons should carry the btnStyle2 background. When the context is a BaseActivity, the panel should carry the alert-dialog background. I'd also check that a context that is not a BaseActivity still gets the dialog without crashing. Canceling on an outside touch should stay disabled, and the button listeners should still fire and dismiss the dialog as they do now.